The binding classes, including the fragment-container one, override data-binding methods under short, unclear names such as H, B, r, y, w, D and A. Reading them means working out which framework hook each letter is. The bindings should use the standard data-binding method names throughout, and their comments should match, so the code reads and compiles against the usual API. Behaviour must stay exactly the same: this is a readability fix, not a functional one.

Today this binding has no variables. H accepts any id, returns true and stores nothing. B always returns false. r only zeroes LATINIME_LLL under the lock. y sets LATINIME_LLL to 0x1 and then calls D. w reports pending work while LATINIME_LLL is non-zero. The constructor maps the views with ViewDataBinding.A, clears the root's tag, sets itself as the dataBinding tag and calls y. The logic is fine. The names are the problem, because nobody can tell which hook is which without tracing the base class.

I map each letter to the method it plainly plays: A to mapBindings, y to invalidateAll, D to requestRebind, H to setVariable, B to onFieldChange, r to executeBindings and w to hasPendingBindings. The field-change hook also takes the order sourceId, value, localFieldId rather than putting the int second. That order has to agree with whatever the base class declares, or the @Override annotations will fail. So the base binding types and ViewDataBinding still need a look, and every sibling binding needs the same rename in the same pass. MessageDialogBinding, BoardingPassBinding2 and TripSummaryBinding are among them, and TripSummaryBinding also turns n into notifyPropertyChanged. Comments that mention w(), r() or y() get the new names too. I keep LATINIME_LLL and LATINIME_LDB as they are, since renaming fields would widen the change.

A test should pin down the behaviour, not the names. Right after construction hasPendingBindings is true. After executeBindings it is false. setVariable returns true for an arbitrary id, and onFieldChange returns false.